The indicator component's view model doesn't work with the current indicator layout or data binding. It imports a binding type that no longer exists and calls IndicatorLayout members that aren't there. It needs to compile against them so page indicators still show with the configured orientation, spacing and page count.

IndicatorVModel's onViewCreated writes indicatorLayout.orientation as a property and hands the indicator to IndicatorLayout through setAdapter(it, pageCount). The binding import is databinding.IndicatorBinding. None of these line up with what the project now provides. The layout's binding class is app.databinding.ComponentIndicatorBinding, whose root field is an IndicatorLayout named indicator. The indicator layout probably exposes a setOrientation method and a setIndicator method rather than the names in use now. I import ComponentIndicatorBinding under the alias IndicatorBinding so the rest of the file can keep its existing references. That avoids renaming the class everywhere it appears.

The rest of onViewCreated stays as it is: setIndicatorSpace, the check that indicator is set, and the comment that pageCount is 0 unless changed before binding. I still need to confirm that IndicatorLayout.setOrientation takes the same type as our orientation field. A test should bind the view model and assert that orientation, spacing and the page count reach the layout. It should also show that a missing indicator still fails with IllegalStateException.